Each tab in the app's main category menu should show an icon with the category title placed below it. Today the test only checks that the title text matches, so an empty icon, or a title that sits over the icon, would go unnoticed.

The start-up test builds the main menu and checks that it has more than one tab, that the tab count equals the menu's child count, and that the first child of the first tab is a TextView holding the first CMCategory title. Nothing checks the icon. The tab layout is probably meant to hold a title and an icon side by side or stacked, and the risk is that the icon is blank or laid out on top of the text.

In the test I want to take the first tab as a ViewGroup and cast its second child to ImageView. I then assert that its drawable has a positive intrinsic height, which means a real image is loaded. I also assert that the title's top is at or below the icon's bottom, so the text sits under the icon rather than overlapping it. Child order matters here: the title stays at index 0 and the icon at index 1, so the layout has to keep that order. The related course test also gains a check that the back button's word shows, so this probably belongs to a wider UI polish effort.